Several local variables in the dispatch logic of TaskRunnable have names that say nothing about what they hold. The cloud-message branch uses source1 and stringExtra for the message and its id. The support-fragment replay branch uses lifecycleCallback2 and bundle2, as if something else in that branch shared the base names. This makes the branches hard to read and review. They should read clearly, with names that describe their contents, and behaviour must stay exactly the same. Other files in the project are getting the same kind of naming cleanup.

In the kind 3 branch, run() casts the payload to CloudMessage and reads "google.message_id" from its intent, falling back to "message_id" when that is null. An empty id gives a completed null result. Otherwise it builds a Bundle holding the id, an optional "google.product_id" and "supports_message_handled", and fetches a MessengerClient for the target context. The kind 5 branch replays onCreate on the target LifecycleCallback with the saved sub-bundle keyed by the payload string when the fragment's state is above 0, then calls onStart when state is at least 2. None of that is wrong. The issue is only the names: source1 and stringExtra hide what the values are, and the "2" suffixes point to a clash that does not exist inside that case.

I'll rename them to message, messageId, lifecycleCallback and bundle. Each arrow-style case has its own block scope, so reusing bundle in both case 3 and case 5 compiles without a conflict. I still need to check that no outer variable named message, messageId or bundle would be shadowed in run(). I'm keeping the renames local instead of factoring the cloud-message handling into a helper, because the goal here is readability with no structural or behavioural change. The existing comments already explain the fallback and the product-id condition, so they stay as they are.

Nothing outside these two cases needs to change. A test should confirm that both message-id extras still resolve, that an empty id yields the completed result, that the product id is added only when present, and that the onCreate/onStart replay still follows the state thresholds.